When paging through a list, if a later page comes back empty or null, the whole list is wiped and the empty view appears. The items already loaded should stay on screen, and load-more should simply stop.

Right now `onResponse` finishes the refresh first. It then treats any null response, null data or zero-size data the same way: it calls `registerLoadSir()` and clears `mAdapter.getData()`. That is correct for the first page, where no data really means the list is empty. On page 2 or later, though, an empty result only means there is nothing more to fetch. Clearing the adapter there throws away content the user has already scrolled through. That happens, for example, when the server's total is larger than the real number of rows.

The fix is to branch on `page` inside the empty-data case. When `page > 1`, I call `mAdapter.loadMoreEnd()` and leave the data alone. Otherwise I keep the existing empty-view path. The `getTotal() == 0` branch stays as it is. I also update the javadoc to describe the new behaviour. A test should check two things: an empty page 3 after two full pages keeps the 40 items and ends load-more, and an empty page 1 still shows the empty view.